When an Apron has accepted-model-list references or point-location references, the XML it writes is malformed. The opening tag is self-closed before the child reference elements are appended, and the reference attribute values are not quoted. The output should be well-formed XML that nests the reference elements inside the Apron element and quotes the names, so that other tools can parse it.

In ApronModel's serialisation, the first non-empty reference collection closes the open element tag. This happens for Accepted_model_listAccAcModelLists and for Point_locationPoints, guarded by the `sub` flag. It appends "/>", which makes the Apron element self-closing, and the `\t<Apron_referTo_...>` children then land after it as siblings instead of inside it. Each child also writes its value as `accepted_model_list=` or `point_location=` followed by the raw name from getAcc_acmodel_list_name() or getPoint_name(), with no quotes. That is not valid XML, and a name containing spaces breaks it further. The fix is to end the opening tag with ">" so the element stays open, and to wrap each value in escaped double quotes.

Because both branches share `sub`, only the first non-empty collection ends the tag. The opening tag then has to be closed later with a matching end tag, probably further down the method where `sub` is checked. I need to confirm that a closing tag is actually emitted when `sub` is true, or the output stays unbalanced. I am not escaping special characters in names here. A test should build an Apron with one, both, or neither collection populated and check that the output parses with the references nested and quoted.